The test for card and address screens keeps its own private helper that reaches by reflection into the async helper's list of pending jobs, so it can hold back one API reply and send it again later. The shared test support class already reflects into that same list to count pending requests. Two copies of the same reflection are easy to let drift apart, and other tests cannot hold back a call without copying it a third time. The wanted outcome is one shared way to hold back a pending call, used by this test and open to others.

Today the address test carries a private static holdBack(String api). It reads BaseAsyncHelper's PENDING_JOBS field by reflection and casts it to a List of AsyncTaskJob. Holding that list's lock, it finds the first job whose request URL ends with "/" plus the API name, removes it and returns it. If no job matches it throws an AssertionError saying the API is not pending. The test uses it twice: for "getAreaList" before the edit screen opens, and for "getAddressInfo" later. The held job is then sent again through AsyncHelper.reTry. TestSupport already reflects on the same field in pendingRequests, but it reads it as a plain Collection just to return its size.

I don't want to simply make the test's copy public, because the reflection would still live in two places. Instead I'll give TestSupport a private pendingJobs() that does the field lookup and the unchecked cast once, and turns a ReflectiveOperationException into an AssertionError. Both pendingRequests and a new public holdBack build on it. pendingRequests keeps locking the list while it reads the size. holdBack keeps the same matching, the same lock and the same failure message, so the behaviour seen from the test does not change. Removing an item from inside the for-each is fine because we return at once, so the iterator is never advanced after the removal.

In the address test, the two calls become TestSupport.holdBack, and the private method goes away. With it go the imports of BaseAsyncHelper, Field and List, which were only used there. AsyncTaskJob is still needed for the local variables. TestSupport gains the AsyncTaskJob import and drops Collection, which nothing else uses now. The other tests in this round are also moving their reflection into TestSupport, through an offline helper for URL fields. This change fits that same direction.

For checking, the two existing address scenarios cover it. With no area list yet, tapping the province field shows the toast "数据返回异常". The late address still turns the wheels after reTry. Both should keep passing unchanged. The settle logic that counts pending requests should also still work.